In the text editor, the size and height typed into the input dialogs do not always take effect. If the typed value leaves the slider where it already is, nothing refreshes. The label and preview go stale, and a stored value can disagree with the slider: a height of 1234 typed when the bar already sits at 123 is kept unrounded. Dragging the height slider to its lowest position also gives a height of 0 px, which cannot be drawn. Typed values should always settle on what the slider shows, and height should never drop below one step.

Right now the dialog's clickOK parses the text, writes textSize or height into the field and into tc, and calls setProgress on the seek bar. The seek bar reports a change only when the position actually moves. So whenever the typed value lands on the current progress, slideTextSize or slideHeight never runs. Then the label and the preview are not refreshed and the value is not normalised. For height that means 1234 stays 1234 instead of becoming 1230. For text size, a value past the bar's 0..500 range is left unclamped when the bar is already at its end.

I could compute the clamped or rounded value in each dialog by hand. That would duplicate the listener's mapping, and the copy could drift from it. Instead, after setProgress I call the listener's onProgressChanged directly with the bar and its getProgress() value. The listener stays the one place that decides the stored value, label and preview. When setProgress has already fired it, the second call repeats the same work with the same progress and does no harm. Passing fromUser as false matches a programmatic update.

slideHeight currently maps progress 0 to 0 px. I clamp the progress to at least 1, so the lowest position gives 10 px, and I update the comment to say the range now runs from 10 px. The ribbon, between and multi editors share the same pattern and get the same treatment.

A test should pin down three cases. Typing 1234 when the bar is already at 123 stores 1230 and refreshes the label. Typing 800 for the size stores 500 even when the bar is already at its maximum. Moving the height bar to 0 gives 10 px.